CollectPointsContent, the composable body that lays out a column with the card image, label and arrow row and a validity note under it, is written against opaque helper types. It implements Qd.d_2, returns Dd.C_2.a as its unit result, and compares composite key hashes with tc.a_2.d. These names say nothing to a reader. The class also fails to line up with the sibling content classes, which are moving to the standard Kotlin function, unit and intrinsics types. It should use those standard types, with exactly the same behaviour, so the UI code stays readable and consistent.

Right now CollectPointsContent is a singleton that implements Qd.d_2 and does its work in a two-argument entry point. When the composer reports it can skip (composerImpl.D()), it calls S() and returns Dd.C_2.a. Otherwise it opens a column, an outer row and an inner row. Each node carries its locals, modifier and measure policy, and it refreshes the composite key hash through ComposeSupport.updateCompositeKeyHash. That refresh runs when composerImpl2.O is set or when tc.a_2.d says the stored N() differs from the boxed key. The method ends by closing the column with q(true) and returning Dd.C_2.a again.

The problem is not in the behaviour. It is that the contracts are expressed through names like Qd.d_2, Dd.C_2 and tc.a_2 that tell nobody what they mean. From how they are used, Qd.d_2 is a two-argument function interface and Dd.C_2.a is the unit value. tc.a_2.d works as a null-safe equality check, and SearchTextFieldDecorator uses tc.a_2.j for a not-null parameter check. LoyaltyCardContent, PointsSummaryContent and SearchTextFieldDecorator are all being moved to kotlin.jvm.functions.Function2 (and Function0/Function3 where needed), kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should follow the same path so callers holding a Function2 reference can pass INSTANCE directly.

I'll change the implemented interface to Function2 and return Unit.INSTANCE on both exits, the early skip and the normal end. The three key-hash checks will use Intrinsics.areEqual. I'm not adding a local wrapper or helper for the comparison, because the sibling classes call Intrinsics directly and one pattern across files is easier to scan. The Javadoc stays, since the node structure and the reverse-order q(true) closing do not change.

The main thing to get right is the equality semantics. N() can probably return null or an arbitrary object, so the check has to stay null-tolerant and compare with equals against an Integer. Intrinsics.areEqual does that, so the skip-versus-update decision for each node is unchanged. The @Override method has to match Function2's signature, which is invoke(Object, Object). The sibling classes already override invoke, so I should confirm this method's name agrees, since the header sits just outside what I'm editing. Anything that still casts this object to Qd.d_2 needs a look too, probably in the screen that wires these content lambdas together.

For tests, a composition test should render the content twice. The first pass should write the key hash. A recomposition with the same key should skip updateCompositeKeyHash and leave the node tree intact: one column holding the outer and inner rows and the note, with everything closed. A skipped invocation should return Unit.INSTANCE. It's also worth asserting that INSTANCE is a Function2, so the type contract is pinned down.